Launching a moment from another moment's action misbehaves: the second moment can appear while the first is still closing, or come back again later. Also, the dynamic-object visit notification reports the wrong name. Observers need the case name, and each launched moment should show exactly once.

When a moment is requested with `momentOnAction` set, the code defers to `momentDismissListener` only if `currentMomentUtils.isMomentShowing()` is true. But when the request comes from the current moment's own action, that moment has already begun dismissing itself. `isMomentShowing()` is then probably false while the dismiss is still pending, so we call `showAppTrigger` right away. The listener then shows `momentOnAction` a second time. Even on the direct path, `momentOnAction` stays set, so a later dismiss can replay it. I'll treat any non-null `currentMomentUtils` as a moment in progress and let its dismiss drive the launch. On the direct path I'll clear `momentOnAction` first. I still need to check that `dismissMoment()` on an already-dismissing moment still fires the listener exactly once.

Separately, the `DYNAMIC_OBJECT_VISIT` success path extracts the dynamic object's name from the request, but observers expect the case name. It should read the case name from the request body instead.

Tests should pin down that the visit response carries the case name. They should also show that chaining a moment from an action displays the next moment exactly once, with nothing shown again afterwards.